The event bus is used through an opaque accessor, u.c.a.c.d(), whose calls are single letters (s, u, n, q). That makes registration, unregistration and posting hard to read or check. MineGameBaseFragment and the other bus users should name the bus and its operations plainly, with no change in behaviour.

Right now MineGameBaseFragment registers itself with u.c.a.c.d().s(this) right after it adds itself as a UserCenterEngine observer. In onDestroyView it calls u.c.a.c.d().u(this) after removing that observer. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it has a @Subscribe(threadMode = ThreadMode.MAIN) handler. That strongly suggests u.c.a.c is the greenrobot EventBus under an unclear name, with d() as getDefault, s as register and u as unregister. I'll import EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same places, so the register/unregister pairing across the view lifecycle stays as it is.

This should be done across the whole codebase and not one file at a time. The other callers use n for post and q for what looks like postSticky, and they need the same treatment. Mixing both spellings would leave readers unsure whether they are the same bus. Afterwards I still need to grep for any remaining u.c.a.c references. A test should check that the fragment gets a posted event while its view exists and no longer gets it after onDestroyView.